The scene detail load can now produce a successful result that carries no scene. The edit screen's result handler only accepts results with a scene and forwards them unchecked. A success without a scene should still clear the current detail, but reach listeners as an error rather than a success.

Today the handler takes a Result<NormalScene>. It emits result.data into _sceneDetail, so a failed load clears the detail. It then passes the same result to sendOnceSceneDetailResultWhenComplete. Once the loading side yields Result<NormalScene?>, that forwarding is wrong: a Success holding null would go out as a success, and whoever consumes it expects a scene. The view model already has handleSceneDetailResult, which I'm widening to the nullable type. It emits the data before any null check, sends a success without a scene as an error, and otherwise re-wraps the non-null data in Result.Success. Rather than copy that null check into the handler, I make invoke take Result<NormalScene?> and delegate to it. That keeps one place that decides what counts as a usable scene.

The ordering has to hold: _sceneDetail is written before the once-result goes out, so consumers see the new detail. The _generateNameOnce block after this stays as it is; I'm not touching its repeated auto-save behaviour here. The condition collectors are being widened to nullable results in the same way. A test should check three cases:
- A Success(null) sets _sceneDetail to null and sends an error.
- A Success with a scene stores it and sends a success.
- An error result still clears the detail.